On the feedback sending screen, the retry and success blocks get plain values: the request data that is forced on the spot, and whatever state the screen held at that recomposition. A click then acts on a captured snapshot, not on the current send state, and the request is built even when nobody presses anything. The blocks should hold deferred references instead. The request should be built only when an action needs it, and the current state should be read at click time. The screen must also compile against the renamed request fields, navigation helpers and view-model parameters.

Today the screen builds `sendRequestData` with a `by lazy` delegate. It collects `sendCommentState` into a plain `state` delegate. Then it hands the read values to the retry and success contents. Passing `sendRequestData` as an argument forces the lazy at composition time. Passing `state` freezes whatever value that recomposition saw. A "try later" or "retry" click therefore works from a snapshot. It also builds the request object whether or not the user ever taps a button.

My fix is to keep both references. I hold the lazy as its own value, `sendRequestDataLazy`, and delegate `sendRequestData` from that same instance, so there is one build at most. I keep the `State` returned by `collectAsStateWithLifecycle` as `stateState` and delegate `state` from it. The retry block (`AnimatedVisibilityContent`) and the success button block then receive the `Lazy` and the `State`, not the values. Their actions read the state and request only when clicked: `SendRequestAction` for retry, and the try-later action, now `SubmitFeedbackAction`. I could have kept passing values and re-keyed everything on `state`. That would still force the lazy early and rebuild closures on every state change, so handing over the holders is cleaner.

Several signatures have moved, and the screen has to follow them. `SendCommentMinData` now takes `content_type`, `object_id` and `token` where it took `feedbackType`, `id` and `captchaToken`. The captcha retry becomes `sendRequestData.copy(token = it.token)`, passed to `viewModel.sendRequest` under the parameter name `data`. `showCaptchaScreen` is now a `Navigator` extension whose image argument is `text`. `getOneShotResult` takes `screenKey` and is typed `Result` rather than `Result?`. `pop` now names its sheet argument `bottomSheetNavigator`. The sending, fail and success-footer blocks are called through their current entry points. Some of these are invoked as objects with the `AnimatedVisibilityScope` passed explicitly. The success block is used via `with(...) { Content() }`, because its `Content` is a scope extension.

There are edge cases to keep straight. The captcha path must still carry the same `idempotencyKey`, and `copy` keeps every other field, so that holds. The effect keyed on `state` still resets to Start after opening the captcha, so the captcha does not open twice. In the try-later action, a response is passed only when the state read at click time is `Success`; otherwise it is null.

One thing still needs a look. `sendRequestDataLazy` is not wrapped in `remember`, so each recomposition of the screen probably creates a new `Lazy`. The children's `remember` blocks key on it, so they would rebuild their actions on every screen recomposition. That is correct but wasteful, and I should confirm it is acceptable.

Tests should pin down three things. First, the request is not built until retry or try-later is clicked. Second, a captcha success sends a request with the token set and the original `idempotencyKey`. Third, try-later after a successful send forwards the response, while from any other state it forwards null. A test should also check that a state change between composition and click is reflected in what the action sees.